On the provident-fund withdrawal confirmation step, if the user requests an SMS code and then leaves the app during the 60-second countdown, the "get code" button can stay disabled when they return. Once the countdown period has passed, they should be able to request a code again.

Today a successful code request sets `message`, creates a 60-second `CountDownTimer` and stores it in `timer`. `onStop` cancels that timer. Backgrounding the screen therefore kills the countdown before `onFinish` runs. `onFinish` is probably what makes the code button clickable again, so the user returns to a button that never comes back. I could rebuild the countdown in `onStart` from a saved deadline, but that adds state for little gain. Letting the timer keep running while the screen is hidden and cancelling it only in `onDestroy` is simpler, and it still stops the timer from outliving the activity.

A second case: if the button is re-enabled on an error path while a countdown is still running, a new successful request would start a second timer, and both would write to the same button. So I cancel any existing `timer` before creating a new one. The test should open the screen, tap the code button, wait for loading to finish, then pause and stop the screen. It should advance the main looper past 60 seconds, restart and resume the screen, and assert that the button is clickable.